The category screen no longer builds. Its calls into the radio layout and the Netflix-style hero layout, and its check of the live back setting, still use old argument and enum names, so the app fails to compile. The screen should build again and behave as before: radio and hero layouts receive the same streams and callbacks, and the "leave the section" back setting still exits at once.

CategoryScreen passes `streams`, `onFocusedStream`, `onStreamSelected` and `onBack` to NetflixHeroLayout, and `streams` to RadioLayout. The layout's body already reads `pagedStreams`, `onFocus` and `onDetails`, for example when it hands them to NetflixGridWithFocus, so these named arguments no longer match. The live key handler also compares against `LiveBackBehavior.CLOSE`. The enum value it means is probably `EXIT_SECTION` now; I still need to confirm that in the enum. The cause is renames elsewhere that were never carried through to this caller, and the same kind of drift probably explains the other call-site errors in the group and card code.

My fix is to rename the arguments at the call sites. I won't add compatibility aliases in the layouts, because the layouts are the source of truth. The play and details callbacks both stay bound to `onStreamSelected`, and focus still goes to `viewModel.setFocusedStream`, so behaviour is unchanged. The old `onBack = onStreamSelected` becomes `onDetails`, which is clearer. The main test is a clean compile. A UI test could also check that pressing back on the live channel list with EXIT_SECTION calls onBack directly and consumes the key.